On the entry agreement screen, tapping the box that locks the region and controls notification sound does not toggle the box. The sound setting is derived from the box's current state, but that state never changes, so every tap applies the same sound value. Tapping should flip the box, and the sound setting should follow its new state.

Today the fallback branch of EntryClickListener does three things. It sets regionLocked to true, calls setSoundEnabled with agreed.value != true, and sends the "eula" notification change. It never writes agreed, so the box stays unchecked and sound is always enabled. The other checkbox branches already use the "value != true" toggle, so this one is the odd case. The view model is also renaming its form fields at the same time: agreed becomes masterChecked and checkingConnection becomes optionChecked, now exposed with @JvmField. This listener has to move to those names, including the class comment that mentions checkingConnection.

I keep the existing sound call and then flip masterChecked with the same expression. The sound value computed before the flip therefore equals the box's new state. A null value counts as off, so the first tap turns both the box and the sound on. I keep regionLocked and the "eula" notification as they are. A test should check two taps from false. The first should give masterChecked true with setSoundEnabled(true), and the second false with false. A third case should confirm that null also yields true.